The flow layout's row logic is hard to follow because of its names. The value it keeps for each row is called a "baseline" both in the layout pass and in the row-alignment helper, where it goes by "base". It is really the tallest element height plus vertical margins, not a text baseline. The shifted row start is called `_x`, which says nothing. Readers misread how rows are stacked and how elements are centered vertically. The names and the explanatory comment should say what the values mean. Layout results must not change at all.

Right now the layout pass starts `baseline` at zero. For each element placed in the current row, it takes the maximum of that value and the element's height plus its top and bottom margins. When a row wraps, `y` moves down by that amount and it resets to zero. So it is plainly the row's height. In `alignRow` the same quantity arrives as `base` and is used to center each element vertically, through `(base - height) / 2`. The local `_x` is the row's starting x after the right-shift (alignment 3) or centering (alignment 4) adjustment. That adjusted start minus the original `x` becomes the horizontal offset applied to each element.

The trouble is only naming. "Baseline" means the line text sits on, and a reader expects elements to be aligned to it. In fact they are centered within the row's full height. The leading underscore in `_x` is an unclear convention and does not say what the value is. I will rename the variable in the layout pass and the `alignRow` parameter to the same name, `rowHeight`. That way one concept has one name across both methods. `_x` becomes `rowX`. I will also update the centering comment so its worked example uses the new name: row height 20 with element height 12 giving a 4 pixel offset.

I am deliberately not touching any arithmetic. That covers the wrap condition, the `containerWidth - x` remainder, the integer halving for centering, and the final `alignRow` call for the last row. This step is meant to be behavior-neutral, so reviewers can check it by name alone. The `width`, `height` and `lastBreak` handling stays as it is. Because `alignRow` is private, the parameter rename cannot affect any caller outside this class. Both call sites inside the layout pass need the new argument name.

A test should pin down that positions are identical to today's. It should wrap elements of mixed heights into several rows and check each element's x and y under the default, right (3) and centered (4) alignments. It should also lay out an empty container and confirm nothing moves.